The remind dialog's confirm wrapper is built on types named only by opaque short aliases (r_2, a_2, b0_2), so nobody can tell what it extends or returns. It should use the standard Kotlin function, lambda and Unit types, with unchanged behaviour, so the dialog code is readable and maintainable.

NewRemindDialog$ConfirmAction wraps a no-argument callback. Its invoke() calls invokeCallback() and then returns a singleton that is Kotlin's unit value. The constructor passes arity 0 to super, and the class implements a no-argument function interface. Reading the context this way, r_2 is Kotlin's Lambda base class, a_2 is Function0 and b0_2.a is Unit.INSTANCE, all behind unclear names. The parent dialog and its sibling ReportAction are moving to the real names Lambda, Function0 and Unit at the same time. Renaming only the imports and type references keeps the class consistent with them. It also avoids a mismatch where onConfirm arrives as a Function0 from the dialog's mainLayout but is stored under a different alias.

Behaviour must not change. Each invoke still calls the callback once and returns the unit value, and the arity stays 0. A test should check that one invoke triggers onConfirm exactly once and returns Unit.INSTANCE.